The audio manager still removes entries from its player map by building boxed ids with the deprecated Integer constructor. That code draws deprecation warnings and reads poorly. It should be cleaned up so entries are removed by their plain int id, with no change in behavior. This fits the wider tidy-up of redundant casts and parentheses going on elsewhere.

Right now AudioManager removes entries from mAudioObjectList in three places: when a new player reuses an existing id, in the completion listener of a non-looping player, and in deleteAudio. Each one calls remove(new Integer(...)). The same collection is read with get(id) and containsKey(id), so it is a map keyed by Integer. Passing the int directly autoboxes it and resolves to remove(Object), which is exactly what the explicit constructor did. I can drop the deprecated constructor without any change in semantics.

The one trap with this kind of edit is a List, where remove(int) would mean removal by index. The containsKey call rules that out here. Map lookup relies on equals and hashCode, so whether the boxed value comes from the Integer cache does not matter. A test should pin down three things: replaying an id leaves exactly one entry, deleteAudio clears the entry, and a finished non-looping player is removed from the map.